In the SKU price edit popup, each price field is prefilled with "¥" before the amount. When the user changes only the digits, the saved price still carries the "¥" sign, so what gets submitted is not a plain number. Editing just the digits should save a clean numeric price such as "32.50".

Each row of the popup sets edit_price to "¥" plus skuPrice. HelperChangedListener writes editable.toString() straight into contents at the holder's adapterPosition. Users normally keep the currency sign and change only the digits, so contents ends up holding strings like "¥32.50". That is probably what later goes out as the new skuPrice. The comment next to setText already admits the read-back text includes the sign unless the user deletes it.

I could drop the "¥" from the prefill. That would change what users see, though, and the cost-price label next to it also shows "¥". I'd rather strip the sign in the watcher with removePrefix("¥"). It only removes a leading sign, so if the user has already deleted it the text passes through unchanged. A sign typed in the middle of the text would stay, which is fine. The comment should also be updated to say the watcher strips the sign. The test should open the popup, check the field reads "¥29.90", set it to "¥32.50", confirm, and check the stored skuPrice becomes "32.50".